Help data files escape &, < and > as XML requires, but those characters do not come through reliably once an article's contents are read. For example, a code sample like "SELECT 1 WHERE 2 &lt; 3" can be mangled, because a bare "<" looks like markup. Articles should show the intended characters.

XmlReader rebuilds an element's inner markup by walking the pull parser. Start tags are rebuilt with their attributes. Text and other events go through the default branch, which appends parser.getText(). The parser has already decoded entities, so "&lt;" arrives as a bare "<" and "&amp;" as "&". Appending these raw values puts them back into what is meant to be markup. Whatever parses that string next sees a stray tag start or a broken entity. Attribute values have the same problem, since getAttributeValue(i) is also decoded and is written straight between double quotes.

The fix is to re-encode at the two points where decoded values re-enter markup, using TextUtils.htmlEncode for both attribute values and text. Escaping in the consumer would be too late, because by then the markup is already ambiguous. htmlEncode probably also escapes quotes, which suits the double-quoted attributes. One caveat: the existing comment says getText can return null for some event types. Today append(null) just writes "null", but htmlEncode probably fails on null, so I need to check that case rather than assume it. A test should parse an article with "&amp;" in the title and "&lt;" inside a code element. It should then check that the content text comes back as "SELECT 1 WHERE 2 < 3".